Two setters in AppPrefs take parameters with misleading names. setUserSessionId calls its argument initSession, and setVersion calls its argument verb. Anyone reading the class has to stop and work out what these values are. The parameter names should say plainly that they are a session id and a version number, and behavior must not change.

Right now setUserSessionId(String initSession) writes its argument under the "user_sessionid" key in userInfoPrefs and commits. setVersion(int verb) writes its argument under "version" in configPrefs, the same key getVersion reads with a default of 0. Both names are unclear. "initSession" hints at some initial-session concept that the method doesn't have, and "verb" doesn't say anything at all. I'm renaming them to sessionId and version so each one matches the key it is stored under and the method's own name.

This is only a rename of the parameters. The method names, their signatures as callers see them, the preference keys, and the use of commit() all stay the same, so no call sites need to change. I'm not renaming the methods themselves or adding new ones, because that would force edits elsewhere for no gain. No new test is really needed. If there is an existing round-trip test of setVersion/getVersion or the session-id setter, it should pass unchanged.